The product fragment uses confusing local names. The field that sets how many columns the category-filter grid shows is called `rowNumber`, so it reads as if it sets rows. The raw JSON string taken from the response's "data" key is called `data1`. These names should describe what they hold, to make the screen easier to maintain. Behaviour must stay exactly the same.

In ProductFragment, the response is turned into a string and wrapped in a JSONObject. Its "data" entry goes into a local named `data1` and is parsed into ProductSalesBean. The category list then decides a count: 5 when `getCate_list().size()` is at least 5, otherwise the list size with a floor of 1, as the existing comment "列数至少为1" says. That value is passed as the span count to a GridLayoutManager, so it is the number of columns, not rows. The name `rowNumber` says the opposite, and that is the real confusion here. The same cleanup is going on elsewhere, for example `ONE` becoming `dataJson` in FiltrateActivity, so I use `dataJson` here too for consistency.

I rename `rowNumber` to `columnCount` and `data1` to `dataJson`, and nothing else. A shorter form such as `Math.min(Math.max(size, 1), 5)` would be tempting, but it does not belong in a rename. The field is private, so no other code should depend on it, though a quick search is worth doing. There is no logic to test. The build compiling is the main check, plus confirming that the grid still shows one to five columns for empty, small and large category lists.